Adding a message to a request for quote whose number does not exist, or no longer exists, crashes with a null pointer error while the request is being built. Callers should get the normal "request for quote does not exist" business error on the REQUEST_FOR_QUOTE_MESSAGE field.

Right now, AddRfqMessageExecuter upper-cases the RFQ number and appends an IsRequestForQuoteExistChecker. It then fetches the RFQ with rfqDao.getRequestForQuoteByRfqNumber and immediately calls rfq.getVendorId() to append the AddressIdIsVendorChecker. The comment above the checker says it is only appended, so the lookups run first. If the lookup returns null, the vendor check crashes with an NPE instead of reporting a business error. Even if the existence check does run before the lookup, the RFQ can still disappear between that check and the fetch. Either way, the code needs a null guard right where rfq is dereferenced. I am also rewriting the comment to state that the checker runs as it is appended. I still need to confirm in Executer how append schedules checkers, so that the comment is accurate.

I throw BizException with the same field name, "REQUEST_FOR_QUOTE_MESSAGE", and BIZReason.REQUEST_FOR_QUOTE_NOT_EXIST, plus the RFQ number. That way the caller sees the same error the checker would give. I prefer this to skipping the vendor check, because that would go on to build a message for an RFQ that is not there. A test should stub the DAO to return null for the upper-cased number. It should then assert this BizException and reason, and assert that no message is built. The message number is drawn at build time, so I should check whether one is drawn before the lookup in this failing path.